Outgoing packets across the chess app's views and dialogs are built with bare numeric message types, such as 306 for live-scene shine and vote messages. Those numbers say nothing about their meaning, are easy to mistype, and are hard to find when a protocol id changes. Every sender should refer to one shared, named definition of each message id instead.

Right now PraiseView's shine request builds its Packet with a literal cast, (short) 306, and the only hint at what that means is a nearby comment. The same 306 also appears in VoteDialog, FreedVoteView and ChessTestView. Other senders repeat 304 for scene-base messages, 517 for chess moves, and 153 and 272 in the battle result dialog. Nothing connects these copies, so a change on the server side means hunting through many files by hand.

I'll send each one through a named constant from a shared message-id class, using UserMsgId.SCENE_iLIVE here. Adding a private constant in each class would still leave the same value spread across many places. The wire value has to stay exactly 306 and keep the short type Packet expects, so I need to check how the constant is declared. Every other literal sender needs the same import and swap, and the comments that cite 306 should be checked too. A test should confirm that the shine packet still goes out with type 306 and the same sceneId.